When the navigation launcher gets a settings request (kind 16), nothing happens: the call that opens settings is commented out. Net Pay's notifications banner needs this to open the settings at the paycheck notification entry, so the tap currently goes nowhere.

Right now case 16 in NavigationLauncher's invoke just breaks. The cast of the argument to a request id, the cast of the handler to a NavBackStackEntry, and the call to SettingsNavigationKt.navigateToSettings all sit inside a block comment. The import of SettingsNavigationKt is commented out too, because that class was out of the build. Net Pay is gaining a notifications banner whose tap sends "HR_NOTIFICATIONS" through an onSettings callback. That tap probably lands on this kind, so without the body it is a dead click. I'm restoring the existing block and its import rather than writing a new path, so the settings route stays the one shared helper. The comment notes that case 27 makes the same call, and keeping both on navigateToSettings keeps the two kinds in step.

I still need to check that SettingsNavigationKt now compiles in the build, and that the argument really is a String and the handler a NavBackStackEntry when kind 16 fires. The app start test should tap Net Pay's banner and check that it opens the settings showing the paycheck notification's setting.